When a playlist expansion is cancelled before it begins, the service reports the cancellation, but the code after the expansion attempt can still report again or change the status. A cancel seen before the start should give exactly one cancelled-expanding status and one error broadcast.

Right now, if `this.cancelled` is already true when the expansion section starts, I set `CANCELLED_EXPANDING` and broadcast an error for `playlist.getId()`. Control then reaches the result-handling chain after the expansion attempt. That chain first checks `this.expander != null && this.expander.isCancelled()`. If an expander object exists and reports cancelled, the status is set and the error broadcast a second time. If not, the later branches probably treat the null `expandedPlaylist` as a failure or some other outcome and overwrite the cancelled status.

I capture the early cancel in a local `cancelledBeforeStart` before anything else can change `this.cancelled`. I then make it the first branch of the result chain, doing nothing there, so every later branch is skipped. That keeps the existing else-if order and needs no restructuring.

A test should cancel before the start and check for exactly one error broadcast with the final status still `CANCELLED_EXPANDING`. A cancel during expansion should still be reported once through the expander check.